Fragments look up their views through a separate `ViewIds` holder rather than the generated `R.id` resource IDs. This is an extra layer that hides where an ID comes from and has to stay in sync with the layouts. The card main screen and the other fragments should reference their toolbar and button IDs directly from `R.id`.

Right now `CardMainFragment` imports `com.tallebex.stroyland.android.ViewIds` and, on first initialization, passes `ViewIds.toolbar` to `ToolBarRightLeftBtnHolder`. It also uses `ViewIds.btn_attach_card` to find the button that navigates to `Screens.Companion.ClubCardScreen()`. The same pattern appears in `AddressFragment`, `CardBlockFragment`, `AboutMarketHmsFragment` and probably others. The plan is to move them all in one sweep so that nothing depends on `ViewIds` anymore. The holder object may then be deletable, but that still needs a look across the project.

I'm swapping each `ViewIds.x` for `R.id.x` with the same name and dropping the `ViewIds` import. `R` is already imported here for strings. Keeping a thin wrapper would just preserve the indirection. The main risk is a `ViewIds` entry whose name differs from its layout ID, or which points at a different ID. I should check that `toolbar` and `btn_attach_card` exist in this fragment's layout under those exact names. A quick test would open the card main screen and confirm the toolbar title shows, the back button works, and tapping attach navigates to the club card screen.